Content that connector plugins emit is currently parsed by one fixed Tika pass. The text lands in a "body" field, Tika metadata is added, and the job's own parser configuration is never used. Jobs therefore cannot choose their parser stages. A file that should produce several documents, such as a CSV with one document per row, collapses into a single document. Plugin content should be parsed according to the parser config given to each job, so its results match what the regular parsing pipeline would produce for that config.

Right now FetchManager wraps the emitter so that every Content item goes through parsingComponentProvider.parse(content), and the single EmittedItem that comes back goes to the downstream emitter. The provider holds one AutoDetectParser and knows nothing about the job. This one-in-one-out shape is the real limit. A parsing component built from a ParserConfig can emit zero, one or many documents per input, so a function that returns one item cannot represent it.

I'm changing the provider to build a ParsingComponent from the job's ParserConfigContainer and to parse by pushing results into a consumer. FetchManager builds the component once in start(), where the StartContext carries the parser config. It keeps the component in a volatile field, because fetch calls probably arrive on other threads than start. Building it per item would be wasteful. Passing the config through every fetch call would mean changing the fetch path, and the config belongs to the job anyway. The parsing wrapper hands Content, the component and the emitter to the provider, and passes every other item straight through. I create the component before entering withPluginClassLoader, since it comes from the app's parser stages and not from the plugin's class loader.

One edge case: if fetch runs before start has set the field, the component is null. I should check how the provider treats that, or make sure start always comes first. The Spring config needs the parser stages and factory imported, plus a metric registry bean for the stages. A test should start a fetcher with a parser config, emit content such as a CSV, HTML and plain text, and check the resulting documents. It should also check that an unparseable stream becomes an Error item.